The video-slowing activity builds its alert dialogs and its toast with raw integer literals: 17301543 for the icon, 17039370 for the button label, and 1 for the toast duration. Nobody reading the code can tell what these mean, and linters flag them. The same dialogs and toast should keep their current look and behaviour, but use named framework resources and constants so the code is readable and maintainable.

In VSlowMainActivity, two dialogs are built with `setIcon(17301543)` and `setPositiveButton(17039370, ...)`: the failure dialog in `onFailure` and the one in `showUnsupportedDialog`. The "Command length is 0" toast passes `1` as its duration. These numbers are probably the resolved ids for `android.R.drawable.ic_dialog_alert` and `android.R.string.ok`, and `1` is the value of `Toast.LENGTH_LONG`. I'll swap each literal for its symbolic name. That keeps behaviour identical and makes the intent readable. It also keeps working if a framework id ever shifts, because hard-coded resource ids are not something the platform promises to keep stable.

I considered defining app-level constants or app resources instead. The framework already provides exactly these names, so adding a layer would only hide them again. The V_To_AudioMainActivity dialogs and toast use the same literals and get the same treatment. PermissionHelper's `SDK_INT >= 23` checks become `VERSION_CODES.M` in the same spirit. There is nothing much to unit-test. A quick manual check should confirm that the failure dialog and the unsupported dialog still show the alert icon and an OK button, and that the toast still stays up long.